The decal renderer still reads its camera and shadow resources from the old global holders, GameState and GameAssets. The rest of the codebase is moving to the renamed globals, Game2 and Assets. Once those old holders go away, this class will stop compiling, and until then it risks drawing shadows from a different camera or framebuffer than the terrain and models use. The renderer should build its decal batch against the world camera and generate shadows into the same shadow map, with the same shader and light camera, that the rest of the game now shares. Rendering behaviour itself should stay the same.

Right now DecalRenderer creates its DecalBatch with a DecalGroupStrategy bound to GameState.camera. Its shadow pass runs entirely against GameAssets. It begins and ends GameAssets.shadowMapBuffer. It switches between GameAssets.shadowGenShader for non-instanced meshes and GameAssets.shadowGenShaderV300 for instanced ones when Gdx.gl30 is available. It sets u_vpMatrix from GameAssets.shadowCamera.combined. On the GLES 2 path it binds every mesh group to shadowGenShader directly. None of this logic is wrong in itself. It just points at holders that the project is retiring.

The need comes from the wider rename. HeightmapTerrain now calls Assets.updateLightCamera and reads Assets.shadowMapBuffer for its texelSize. ModelObject pulls meshes, textures and shaders from Assets.assetManager. Particle reads its textures from Assets too. Terrain quality checks use Game2.qualityMode. The light camera is sized from the heightmap through Assets. If the decal renderer kept using GameAssets.shadowCamera, it would stop compiling when that class goes, or, if GameAssets lingered, it would render decal shadows with a different projection and buffer than the terrain samples. That would leave shadows misaligned or missing.

I am doing a straight reference swap and not adding a local field that caches the shadow resources. A cache would be stale whenever the shadow map is resized or the light camera is rebuilt, which is exactly the case updateTexelSize exists to cover elsewhere. Reading the statics at each use keeps the current behaviour of always seeing the latest buffer and camera. The camera swap for the batch is Game2.worldCamera. I still need to confirm it is the same perspective camera that GameState.camera was, and that it already exists when this constructor runs, because the strategy captures the reference once.

The control flow stays as it is. The shader-switching branches keep comparing currentShader by identity against the shadow shaders, so both sides of each comparison must come from Assets. If I mixed GameAssets and Assets there, the identity checks would fail and cause needless end/begin churn, or worse. So every occurrence in the file changes together. That covers the u_vpMatrix re-set after instanced flushes, both in the mid-loop flush and the trailing flush, and the fallback path's bind and unbind calls. I also keep the instanced V300 path getting its matrix only at flush time, as it does now.

Other files still need a look. Any remaining callers of GameState or GameAssets have to move too, and I should check whether Assets.shadowMapBuffer can be null on weak GPUs. Terrain guards it with a null check and skips shadowmap defines when Game2.weakGpu is set, but this renderer begins the buffer unconditionally, as before. I am not changing that here, though it deserves checking.

For testing, the renderer itself is hard to unit test, so I would mostly rely on compilation plus a visual check. Decal shadows should line up with terrain shadows on both the GLES 3 instanced path and the GLES 2 fallback, and they should survive a shadow map resize. A simple assertion that DecalRenderer's batch camera is the same instance as Game2.worldCamera would pin the camera binding.